In custom speed-up runs such as 20-80 km/h, a single missed GPS frame leaves a hole in the recorded time list, so the saved result no longer has one sample per second. A dropped fix should be filled in as it already is for 0-based runs, and this should hold for both the plain and video test screens.

When the gap between fixes is two seconds (utcTime == 2), both LineCustomTestAc and LineCustomVideoTestAc interpolate a midpoint sample. That sample averages speed and trip, and g is derived from the averaged speed. The whole block is guarded by isStart, though. The isStart2 and isInsertData3 branches that write the second and third lists sit inside that guard. So a custom run recorded through those lists gets no inserted sample unless the first list happens to be active too, and its utclist skips a second.

I plan to widen the outer condition to isStart || isStart2 || isInsertData3. I will wrap the writes to the first lists in their own isStart check, so each set of lists fills only while it is recording. Writing the first list unconditionally would be wrong, because it would put stray samples into runs that are not active. The test drops the frame at 48 km/h from a 20-80 run and checks that the utclist is contiguous: its length equals last minus first plus one. The video screen test does the same with a frame dropped from its run.